The drawable bounds that the time state reports for a draggable kind (a row of units such as windows) cover only the first unit's cell, not the whole row. Anything that reads those bounds sees one unit's width instead of the full row. That makes the panel sun-shade fractions and any hit-testing or layout built on them easy to get wrong. The bounds should span every unit of the kind, one cell per instance, at the row's height.

Today TimeState, when a kind is drawable, computes drawableWidth as the instance count times PIXEL_SIZE. It uses that width for maxDrawableWidth. But it stores kindDrawableBounds as a PIXEL_SIZE-by-PIXEL_SIZE rectangle at the row's y offset. The comment there even admits it covers only the first cell. PanelSunShadeCalculator works around this. It treats the rectangle as one unit's cell, passes cell.width and cell.height to litSamples for each unit, and divides by instanceCounts times width times height. I could keep that workaround and just document it. But bounds that lie about the row are a trap for any other caller, so I'd rather make the rectangle honest. It becomes (0, drawableHeight, drawableWidth, PIXEL_SIZE).

That forces a change in the calculator. The per-unit width is now row.width divided by instanceCounts[kind]. The fraction's denominator is simply row.width times row.height, which is the same total as before. The division is exact because drawableWidth is built as count times PIXEL_SIZE. I should check any other readers of kindDrawableBounds for the same single-cell assumption. The calculator's existing shade tests should still pass unchanged.

For a test, I build a TimeState over a stub Model. It has three instances per kind, with only kind 0 drawn, and uses the real kind list from WindowsModel3D. Then I assert that kind 0's bounds equal a Rectangle(0, 0, 30, 10), which is three 10-pixel cells wide and one cell tall, starting at the top.